On the player screen, the owner object handed to the player's error handler is rebuilt on every recomposition. Anything that compares or keys on it sees a change each frame. It should stay the same object for as long as the screen's lifecycle owner does not change.

In PlayerScreen I build an anonymous object that is both a u_2 and a LifecycleOwner, delegating to LocalLifecycleOwner.current, and pass it to z0.b_2.A. Because the object is created inline, every recomposition produces a new instance. What z0.b_2.A does with it is unclear from the name, and I still need to check. If it stores or compares the value, the error handler probably treats each recomposition as a new owner, which can cause needless churn. The fix is to wrap the object in remember keyed on lifecycleOwner. That keeps its identity across recompositions and still replaces it when the real owner changes. The failed callback next to it also gets a fresh lambda each time, and I should look at that separately.

The audio track test in StartFlowTest also needs to change. The picker follows the player's tracks, and a restarting live stream reports those tracks again. So instead of a one-off await and assert, the test should poll for up to 20 seconds, rendering a frame each time, until "Audio track 1" shows the check mark. If it never does, it fails with the current texts.